The settings screen's click handling still depends on Kotlin runtime internals: a generic integer reference box to share the selected color format between the dialog's list and its confirm button, and a Kotlin "no when branch" exception for an unexpected stored format. It also reaches the fragment's context and resources through calls that no longer match how the rest of the app's listeners do it. I want the settings dialogs to use project-owned types for the selection holder and the unknown-format error, and to access context and resources consistently with the other listeners.

Today this listener has several branches. Case 0 builds an Intent from `fragment.requireContext()` and starts `OssLicensesMenuActivity`. Another branch builds a `RelativeLayout` from `requireContext()`. The color format branch picks an items array from the stored format and throws `kotlin.NoWhenBranchMatchedException` when nothing matches. It then creates a `kotlin.jvm.internal.Ref.IntRef`, sets its `element` to the stored format's index in `items`, and passes that same object to `ColorFormatSelectListener` and to `DialogClickListener` with kind 1. Confirm and cancel labels come from `fragment.getResources().getString(...)`.

The holder is the part that cannot be changed in isolation. `DialogClickListener` is being updated to cast its captured object to `refs.CheckedItemHolder` and read `index`. If this listener kept creating an `IntRef`, confirm would fail on that cast at runtime. So I construct a `CheckedItemHolder`, seed `index` with the `indexOf` result, and read `index` for the initial single-choice selection. That read happens once, before any tap, so it only sets the starting selection. The shared reference still matters: the list listener writes to the same instance that confirm reads later. `ColorFormatSelectListener` receives this holder too, so I still need to check that its constructor and field take the new type and that it writes `index`. A one-element int array would also work, but a named holder makes clear what is being shared and matches the type the confirm side expects.

For the fallthrough I throw `errors.UnknownFormatException`, which `SettingsFragment` now imports as well. For context and resources I follow what `FragmentClickListener` and `DialogClickListener` now do: `Y()` for the context and `x()` for resources. The names are unclear, but they are what those listeners now use. I leave `kotlin.collections.ArraysKt.indexOf` in place, and the `MaterialAlertDialogBuilder` line still takes `requireContext()`. Both probably deserve a later look for consistency, but neither is needed for the holder to work.

A test should open the color format dialog, tap an item, confirm, and check that the stored value matches the mapping in `DialogClickListener`. That mapping sends index 0 to format 1, 1 to 3, 2 to 2, 3 to 4, and anything else to 5. A second test should confirm without tapping and check that the initially stored format is kept. A stored format that matches no branch should throw `UnknownFormatException`. The licenses entry should still launch `OssLicensesMenuActivity`.